The heart-rate test for switching the health data screen from today to the yearly period does not check what happens to recycled rows. It only looks at whichever child the ListView has laid out after the switch, and it waits for layout to produce one. A row first bound in today's mode and then reused for yearly data could still have the average or minimum pulse hidden, and the test would miss it. The test should take a row bound for today's data, reuse it after switching to the year, and confirm that both pulse fields show.

Right now, after picking the yearly period and waiting for the first yearly page, the test waits until `rows.getChildCount() > 1`. It then checks that `avgPulse` and `minPulse` on `rows.getChildAt(1)` are both VISIBLE. Index 1 skips the header. That child is probably inflated fresh for the yearly data, so the check proves little about reuse. The daily binding probably hides one or both of these fields. If the yearly binding never sets them back to visible, only a reused view shows the bug, and this test never builds one. It also depends on Robolectric having laid out children, which is a fragile thing to wait on.

So I will capture the today query result in a variable. Once the today rows have loaded, I ask the adapter directly for a row at position 0 with no convertView. `getAdapter()` returns a `HeaderViewListAdapter` because of the header, so I unwrap it with `getWrappedAdapter()`. Position 0 is then the first data row and not the header. After the period switch and the first yearly page, I pass that same view back as the convertView for position 0. This is what the ListView does when it recycles. Then I assert that both pulse fields are VISIBLE on it. Calling `getView` directly removes the need for layout, and since this is the same adapter the list uses, it exercises the real binding code.

One edge case: the stub can return an empty `heartrateList` for today. In that case no today row exists to capture, so I keep it null and skip the reuse assertion rather than fail. The checks on `pType`/`tPulse` preferences, the `pulse_num` average and the later `loadMore` stay as they are. The `rows` lookup moves up so it is available before the switch. If the reuse assertion fails, the adapter has to reset visibility explicitly on every bind, not only when it hides fields.